The cleaning list's scroll listener is out of step with the members it uses. The layout binding that holds the toolbar and the preferences manager have changed names and access, so this class no longer lines up with them. The toolbar and spam tabs should still show and hide when scrolling settles, exactly as they do today, with the spam tabs shown only when spam is enabled. This matters because the list screen depends on that behaviour.

When scrolling becomes idle, the listener checks the fragment's pendingCount. If it is zero or less, it makes the toolbar from toolbarHolder visible and shows the TabLayout at binding.z only if KEY_IS_SPAM_ENABLED is true (it defaults to false). Otherwise it sets pendingCount back to 0 and hides the toolbar. Two accesses are wrong. One reads the toolbar view through a field called toolbar on MultiLayoutBinding. The other reaches straight into a sharedPreferences field on the preferences manager. The binding now seems to expose that view under the field seventh, and the manager probably offers its SharedPreferences through getSharedPreferences(). Related code is being aligned in the same way. The dialog now uses getAnalyticsManager() and getPreferencesManager(), and AuthPreferences gains a preferences field next to prefs.

I am not adding another alias field to the manager. I will call the getter, which leaves the manager's fields free to change later. I still need to check that seventh really is the Toolbar, because the cast would only fail at runtime. The null check on toolbarHolder stays as it is. Other places that read MultiLayoutBinding.toolbar or the manager's sharedPreferences field probably need the same fix. A test should pin down four cases. At idle with pendingCount zero, the toolbar is visible. The tabs are visible only when the spam flag is true. With a positive count, the toolbar is hidden and the count is reset to 0. A null holder causes no crash.